Each time FlpManager starts FLP, it registers another location update listener with LocationClient. After several stop/start cycles, every fix is handled several times, and fixes can arrive while no FLP client exists. Each fix should be handled once per fix, and callbacks should be ignored while no client is active.

Right now the start path builds an anonymous LocationClient.LocationUpdateListener and hands it to addUpdateListener every time it runs, just before flpClient.start(). Nothing holds a reference to that listener, so it can never be removed or reused. Each restart stacks one more listener onto LocationClient, and each onLocation posts to the FLP thread once per registered copy. The stale copies also keep firing after a stop.

My fix is to keep the listener in a field, updateListener, build it the first time only, and register it only when the field is null. On later starts the existing registration is reused. I'm choosing this over removing and re-adding the listener on stop because I can't yet tell whether LocationClient offers a removal call, and checking that still needs a look. Because the one listener outlives a stop, onLocation returns early when flpClient is null. Whether stop actually sets flpClient to null also needs checking. A test should run start several times and assert that one fix leads to exactly one post to the FLP thread, and that a fix arriving while flpClient is null is dropped.